Many adapters build rows with a separate ItemViewHolder class, while the list component already provides its own holder, RecyclerListView.Holder. PhotoPreviewList should use the shared holder type so the codebase uses one holder and the duplicate class can be dropped.

In PhotoPreviewList, the offset calculation takes the first child of recyclerView and looks up its holder with findContainingViewHolder. It casts the result to ItemViewHolder, then uses the child's top and an 8 dp threshold to choose an offset. Across the project, adapters that create views for RecyclerListView are switching their onCreateViewHolder returns to RecyclerListView.Holder. Once they do, a cast to ItemViewHolder here could fail at runtime with a ClassCastException. So the cast has to name the holder type the adapters now actually produce. That means adding the RecyclerListView import and changing the cast to RecyclerListView.Holder.

This is a straight type swap. The offset logic and the position-0 check stay exactly as they are. I still need to check which adapter feeds this recyclerView, to confirm it returns RecyclerListView.Holder. I should also grep for any remaining ItemViewHolder casts or instanceof checks elsewhere. A useful test scrolls the list and reads the offset computed here, which should not throw and should give the same values as before.